Each call to queryBloodPressure opens a cursor on the t_rec_bp table and never closes it, whether it returns the readings or fails with an exception. Repeated calls leak database resources. The cursor should always be released when the query finishes.

Today queryBloodPressure declares the cursor inside the try block. It queries t_rec_bp for fszy, fssy, fxl and fdate, builds a list of XyBean from the rows, and returns that list. If anything throws, it prints the stack trace and returns null. On neither path is the cursor closed, so every call leaves a cursor open.

I want the close to happen on every exit, so I move the declaration above the try, starting as null, and close it in a finally block when it is non-null. The null check matters because query itself can throw before anything is assigned. Placing close just before the return would miss the exception path, and a finally block does not change what the method returns. A try-with-resources block would also work, but a plain finally is probably the safer choice if the project targets older Android levels. I keep the null-on-exception behaviour as it is. A test should confirm that the cursor is closed after a normal return, after an empty result, and after a thrown exception.